Several methods in CacheRecord compute a boolean into a local variable and then return it on the next line. One example is the method that calls facade.isLongerThanLimit. Others are the methods that finish with an equals or equalsIgnoreCase check on a built string. The temporary variable adds nothing and makes these short methods harder to scan. The same pattern is being tidied across the codebase. Each of these methods should return its expression directly. Every method must keep returning exactly the same value as before, so nothing that calls them is affected.

In CacheRecord, a few methods build a string from literals and local values. One then compares it with equalsIgnoreCase. The others compare it with equals against a concatenated literal. Each stores the outcome in a local named result and returns it straight away. isFormatted does the same with the value from facade.isLongerThanLimit(text, number, token). The local is assigned once and used once. It holds no debugging hook and no intermediate logic, so it is only noise. Related classes such as Gateway2, TripleCounter, TextPipeline and Facade2 have the same assign-then-return shape, and I'm cleaning it up consistently across them.

The simplest fix is to return the expression itself. I'll leave the string-building steps above it alone, even though they could also be folded together. Inlining those would change how the code reads far more than is needed, and it would blur this purely mechanical cleanup. I also won't simplify comparisons whose result looks constant, because both sides come from literals. Changing what a method returns, or how it computes it, is outside this task. Each method should still do exactly the same work and produce the same value.

There are few edge cases. The comparison or method call is evaluated exactly once, both before and after, so the order of evaluation and any side effects inside isLongerThanLimit stay the same. Which comparison each method uses also stays as it is: equals stays case-sensitive and equalsIgnoreCase stays case-insensitive. No signatures change, so callers need no updates. Existing tests should keep passing. A useful check is that each touched method returns the same boolean before and after the refactor. For isFormatted, it should also be checked that the facade call still receives the same three arguments.